Solar Wi-Fi setup has several problems. The confirmation dialog always shows the same fixed inverter name, not the device actually found. The screen can crash when the stored device id is short or empty. The device's address and port cannot be changed for testing or for other hardware. After a successful transfer, the network is saved under a key that the other setup screens do not use. Setup should show the real device, not crash, allow the endpoint to be overridden, and save the network where the rest of the app expects it.

Today the hotspot check's password branch calls `CustomPreference.readString(..., "device_id", "").substring(5, 12)` and then throws the result away. With the default empty string, or any id shorter than 12 characters, that call throws even though its value is never used. It then passes a literal name, "ACME-INV-3A5E", to `showInfoDialog1`. I will drop the substring call and pass the `ssid` value in scope. I still need to confirm that this value is the detected device name, because the same name is passed to `ClientUpdated` elsewhere. `ClientUpdated` gets a hardcoded host and port. I will read them from `garbelor.wifi.solar.host` and `garbelor.wifi.solar.port`, keeping the current values as defaults so default behaviour does not change. This matches the inverter screens, which use `garbelor.wifi.inverter.*`. I prefer this over adding a settings screen because it is small and easy to override in tests.

In `respond`, on success the code writes `wifi_ssid` under the key `spinTxt`. That key is the user's chosen network name, so each network gets its own arbitrary key. The other configure screens write to "connected_ssid", so I will use that key too. Whatever reads that key probably still needs a look. Tests should check three things: that an empty `device_id` no longer crashes, that the dialog shows the detected name, and that success stores the value under "connected_ssid".